The web view screen has three problems. On rotation or any other recreation it reloads the intent's URL and loses where the user was. Exiting fullscreen video navigates the page back. The title-bar progress indicator is wrong. Each should behave the way a user expects.

Right now `onActivityCreated` always loads `getActivity().getIntent().getDataString()` into the web view. After a configuration change that throws away the restored page and history and returns to the starting URL. I'll only load when `savedInstanceState` is null. On recreation the web view probably gets its state back through its own save/restore path, which I still need to check in the rest of the fragment. A test should rotate after navigating and confirm the current page survives.

In the custom-view hide path, `getWebView().goBack()` runs after `onCustomViewHidden()`. Leaving fullscreen should just return to the page, not pop history, so that call goes.

`onProgressChanged` passes `newProgress * 1000` to `Activity.setProgress`. That method's full range is 0 to 10000, and `newProgress` is 0 to 100, so the right factor is 100. With 1000 the bar overshoots past about 10% loaded.